Native page-graph and page-object calls are meant to be serialized on one shared lock. Today, though, the editing tasks synchronize on several different lock classes, so calls like setting a font and dragging text can run into native code at the same time. All tasks should share one lock.

Right now FontTask wraps its re-checked setFontBelroTix call in synchronized on app.coroutine3.NativeLock.class. PasteTask and EditTask use that same class. MoveObjectTask and PointTapTask lock lock.NativeLock, TextDragTask and ApplyTextStyleTask lock app.nativelib.NativeLock, and PageSelectTask locks locks.NativeLock. Each class literal is its own monitor, so these blocks do not exclude each other, even though several of the comments say they share a lock. I could make everything use one of the existing NativeLock classes, but picking one from a package like app.coroutine3 is arbitrary and easy to mix up again. One class in a package named for synchronization, app.sync.SdkLock, is clearer.

Only the monitor changes. The handle and range checks inside each block, and the "positive result counts" rule, stay as they are. Every file that uses the old locks needs the same swap, including files I haven't touched yet. I still need to check whether any of the old NativeLock classes are used anywhere else before removing them. A test should confirm that while one task holds the lock, FontTask's native call waits for it to be released.